Several identifiers across the app are misspelled, such as the order-change request field in the waiting screen ("changeOder"), which makes the code harder to read and search. Correct the spelling of these names throughout while leaving the app's behavior exactly as it is.

In the waiting activity, the field holding the Volley POST request to the "c-chorder" endpoint is named changeOderRequest. It is built when the activity is constructed and queued on an application-context RequestQueue when cancel is clicked, just before the activity starts HomeActivity and finishes. The name is a typo for changeOrderRequest. I rename the private field and its single use in the click handler. The field is private, so no other class can refer to it. The endpoint string, the listener and the queueing order stay the same. Nothing at runtime changes.

The same kind of cleanup goes on elsewhere: sendMesageRequest, REQUEST_SIGNGIN, a constructor parameter in ViewPagerAdapter, deliveredRecever and isPasiveProviderEnabled. isPassiveProviderEnabled is public, so I still need to check for outside users before renaming it. A clean compile is the real test, because any missed reference fails the build. No behavior test is needed beyond confirming that cancel still sends the request and returns to HomeActivity.